Several small drawing and gesture callbacks in the dialog and progress UI, including TransformDrawFunction, are built on opaque base types. Their entry point is called `f`, and they return an unclear `c4.j_2.a` value. They should instead be ordinary Kotlin one-argument lambdas that callers invoke the standard way and that return Kotlin's Unit. That way they fit with the Kotlin APIs they are handed to, and the code is easier to read.

TransformDrawFunction currently extends `q4.j_2`, implements `p4.l_2`, and exposes its behaviour through an `f(Object)` method. That method switches on `kind`. In case 0 it computes a top-left offset and calls `P` on the inset scope. The default case calls `h` and `o` with an offset and `d` with a scale. Both branches return `c4.j_2.a`, which probably acts as the unit value, but nothing in the names says so. I want the class to be a standard `kotlin.jvm.internal.Lambda` implementing `Function1`, with the method renamed to `invoke` and both branches returning `Unit.INSTANCE`. Keeping the unclear base types would leave every call site depending on the name `f` and on an undocumented sentinel.

The branch bodies stay as they are. Only the supertype, the method name and the return value change. The same conversion applies to ColorTrackDrawer, PanelDrag, FlagDrawFunction, ToggleAlphaDrawer, ColorLerpDrawer, IndexSnapHandler, ShapeOffsetDrawer and OffsetSlideDrawer, and to the other callbacks of this kind. Anything that still calls `.f(...)` on these classes, or compares results to `c4.j_2.a`, needs a look. I should also check that the constructors still call a `Lambda` constructor with arity 1. A test should pin down that invoking each branch returns `Unit.INSTANCE` and still makes the same scope calls.